The settings test for the app-settings screen reached from the login screen builds the settings activity directly with a hand-made intent. So it never checks that the login screen's settings menu item actually opens settings. The test should follow the user's real path: open the entry/login screen, tap settings, then verify the preferences shown.

Right now appSettingsFromLoginShowSoundsVibrateAboutAndRevealDebugUrls builds SettingsActivity itself. It passes an Intent with EXTRA_SHOW_SCHEDULE set to false, which is what it assumes the login screen would send. The test name says "from login", but nothing checks that the login screen launches settings, or which extras it passes. If that menu wiring broke or the extra changed, the test would still pass. I want to drive EntryActivity instead. I'll build and set it up, then wait until the password field is there, since the login layout may probably appear asynchronously. Then I click R.id.action_settings through the shadow and assert that the click was handled. Finally I take the started SettingsActivity from the started helper.

This matches the notification test, which now uses the intent from tapping the notification rather than a synthetic one. The rest of the assertions on the preference screen (ringtones, vibrate, about, debug URLs) stay as they are. What the test now pins down is that the login menu opens settings with whatever extras it really sends, so those assertions check what users actually see.